This goods adapter attaches its row and add-to-cart click handlers through `q_2.c`, a helper whose name says nothing about what it does. The neighbouring adapters and dialogs are moving to the readable utilcode name for debounced clicks, `ClickUtils.applyGlobalDebouncing`. This adapter should do the same, so readers can see these clicks are debounced. Click behaviour must not change.

In `convert`, `bindItem` runs first. Then `q_2.c` attaches a lambda to `baseViewHolder.itemView` that starts `GoodsDetailActivity` with `item.goods_id` and tracks the recommendation click only when `cartListener` is set. When `cartListener` is non-null, the cart `ImageView` is made visible and gets a second `q_2.c` handler that builds an `SCV3GoodsModel`. The name `q_2` is unclear. The other files in this sweep treat it as the global debounce helper, so I call `ClickUtils.applyGlobalDebouncing` with the same view and the same lambda, and swap the import. Keeping the handler rebound on every bind matters, because the lambda captures the `item` currently bound. The item click still builds its start context with the fully qualified `com.blankj.utilcode.util.a_2.P()`. Other files are switching that call to `ActivityUtils.getTopActivity()`, so it probably deserves the same treatment and still needs a look. I also need to check that no other `q_2` reference remains in this file before dropping the import.

A test should pin down three things. A tap on the row opens the goods detail for the bound `goods_id`. A quick double tap triggers it only once. The cart button is visible and handled only when a cart listener is set.